Calling put on a RelationSet that is already full throws "Maximum size already reached!", even when the object is already stored. Re-adding an existing element should leave the set unchanged and not fail. The exception should only come when a genuinely new object cannot fit.

Right now put checks for null, then compares used against size and throws Err_Runtime if they are equal. Only after that does it scan objects[0..used) with equals() and return on the first match. Because of that order, a full set rejects a duplicate that would never have needed a slot. That makes put's behaviour depend on how full the set is, not on set semantics. The old comment even calls this out as intended, so I am deciberately changing the contract. I will move the capacity check to after the duplicate loop, just before the write to objects[used], and update the comment.

Edge cases: a set with size zero still throws for any object, because the loop does not run. Null still fails through Err.ifNull before either step. Anything else that relies on the old throw-on-duplicate-when-full behaviour probably needs a look. A test should fill the set to capacity, then put an equal object and expect no exception and an unchanged count. Putting a new object into the same full set should still throw Err_Runtime.